The shared color and drawable helper class in app.util2 no longer builds. Several of its imports point at packages that do not exist, it uses the function types Callback and BiAction without type arguments, and it relies on a first-frame resume type that cannot be found. The graphics-layer modifiers call into an unclear helper using bare integer masks. The class should compile against the real AndroidX, Media3, Compose and OkHttp APIs. Existing callers, including Java call sites and emoji-metadata load callbacks, should keep working with the same behavior so the dependent screens build again.

Right now ColorStateListFactory imports names that do not resolve. These include dispatch.ColorUtils, collect.ArrayBackedList, guards.Guards, http.Protocol, tasks.Resumable and compat.res.ThemedResources. It also aliases kotlin.jvm.functions.Function1 and Function2 as Callback and BiAction, then uses them raw. Kotlin rejects a raw generic type. invokeWithOffsetMotionEvent takes a bare Callback, and createSubject takes a bare BiAction. The body refers to ExoPlayer2, Modifier, LayerBlock, ResultHolder and friends with no matching import. The neighbouring files are moving to real library types too: ExoPlayer aliased as ExoPlayer2, and Glide's real builder. I want this file on the same footing.

For the imports, I point each alias at the real class where one plainly fits. ColorUtils becomes DrawableCompat, ThemedResources becomes ResourcesCompat, Protocol becomes okhttp3.Protocol, and ExoPlayer2 becomes androidx.media3.exoplayer.ExoPlayer. The remaining project types come from the packages they actually live in, such as adsexo, constraints, reflectref and bridge. I keep the aliases Callback and BiAction so call sites don't change. I point them at kotlin.Function1 and kotlin.Function2 and give them explicit parameters. The motion-event block becomes Callback<MotionEvent, Any?> and the debug lambda becomes BiAction<Any?, Any?, Any?>. I'd rather be explicit than widen to a star projection, because the block is invoked with the event.

resumeWithFirstFrameTime takes a Resumable and calls a player.firstFrameTimeUs() that the real ExoPlayer lacks. The continuation is a coroutine Continuation<Long>, so it has to be resumed with Result.success. The sentinel it compares against, -9223372036854775807L, is Long.MIN_VALUE + 1, which is what Media3 uses for an unset time. player.duration reports exactly that until the duration is known, so I read duration and leave the check unchanged. The BooleanRef still guards against a second resume, and the player is still released right after the single resume. I also expose this through a static resumeIfReady so a player listener can call it by a clearer name. The guard has edge cases worth keeping: a call made after the flag is set must do nothing, and so must a call made while duration is still unset.

The two graphics-layer modifiers pass magic masks into an opaque helper. Those masks only ever selected a shape and clip = true. The public graphicsLayer(shape = block, clip = true) and graphicsLayer(clip = true) express the same thing directly, so I use those instead of reproducing the mask arithmetic. LayerBlock therefore becomes an alias for the Compose Shape.

createBackground accepts a mask that it never reads. Java callers currently have to pass content and mask explicitly. I give content and mask defaults and add @JvmOverloads so the shorter forms exist from Java as well. The ripple logic is untouched: with null content it still uses a white ColorDrawable as the mask layer. The class also needs to act as an emoji metadata load callback. So I add open no-op onLoaded and onFailed, plus an onLoadFailed that forwards to onFailed, so subclasses only override what they care about.

Other files still need a look. Anything that referenced Resumable or firstFrameTimeUs has to switch to the new signature, and Java callers of createBackground should still link. For tests, I'd pin down the following. resumeWithFirstFrameTime resumes exactly once with the duration and releases the player. It does nothing while duration is unset or once the flag is already true. createBackground(color) yields a RippleDrawable with a mask when content is null and none when content is present. The modifiers produce a clipped layer using the supplied shape.